BaseDialogFragment now needs to know which binding type a dialog uses. Today RoomMedalRankDialog, like the other dialogs, extends it with no type argument and fetches its binding through an untyped accessor. It has to be brought in line so the dialog module compiles.

RoomMedalRankDialog extends BaseDialogFragment with no type argument. In initView it gets its binding by calling getMBinding() and casting the result to DialogMedalRankBinding. Now that the base class is generic over its binding type, this subclass has to supply a type argument. Dialogs that override getViewBinding with a specific type, such as FameHallLowCardDialog, can name their concrete binding. This dialog's override isn't in the part I'm changing, so I'll use ViewDataBinding, the same choice RoomLotteryDialog and the rank dialogs make. It still needs a check that this matches whatever getViewBinding returns here.

With ViewDataBinding as the type argument, the call is typed only as the general binding. So I read the mBinding property and keep the explicit cast to DialogMedalRankBinding, which follows RoomMedalPreviewDialog. If the inflated layout isn't a DialogMedalRankBinding, the cast throws, just as it could before. The radius lookup with !! and the close-button handling stay as they are. A test should open the dialog and check that initView gets the binding and that tapping close dismisses it.